Every place that reads the now-playing track's "recordId" from the player's song head data still wraps the lookup in an explicit `(String)` cast. The head data now probably hands back String values directly, so these casts are redundant noise. In one-liners like `((String) info.getHeadData().get("recordId")).replaceAll(...)` they make the code harder to read. I want the casts gone in this activity and in the other screens that do the same lookup, along with any comments that describe a cast. The quote stripping and id comparisons must behave exactly as they do today.

In this activity the current recordId is read from `StarrySky.with().getNowPlayingSongInfo().getHeadData().get("recordId")` in several places. These include marking the playing row in the list, building the intent for the play detail screen, and comparing against a tapped item. The progress-reporting path that builds the request reads it as well. Each site casts the result with `(String)`, then calls `replaceAll("\"","")` because the stored value can carry surrounding double quotes. The stripped value is then compared with the plain ids from `HomeSearchAudio.getRecordId()`.

The casts date from when the head data map was probably loosely typed. As I understand it, it now yields String values, so `(String)` adds nothing except visual clutter. I still want to confirm the declared return type of `getHeadData()` in the player dependency before dropping them. If the map were still `Object`-valued, removing the casts would simply fail to compile.

I am only dropping the cast at each site and keeping the local `String` variables. An alternative would be a shared helper for "get the stripped recordId". Many sites repeat the get-then-`replaceAll` pattern, so that is tempting. It would mean touching the control flow of every caller, though, and this cleanup should stay mechanical. A helper can come separately.

Behaviour should not move at all. A cast of null does not throw, so if "recordId" is missing the following `replaceAll` fails exactly as it does now. The same holds for the `equals` call in the comparison against `recordIdPlay` elsewhere. The empty-string default used when nothing is loaded stays. So does the `isPlaying()` guard that leaves a paused track's row unmarked, and the check that only a non-tapped loaded track triggers the switch branch.

The same lookup exists in other screens, and they need the identical edit. These include the home course fragments, the course list activity, the shop activity and the user home fragment. In a few of them the cast is wrapped in extra parentheses before `.replaceAll`, so those expressions simplify further. A couple of comments describe the value as "cast to String" and need rewording or removal so they don't lie. Beyond a clean compile with no unchecked-cast warnings, a test should pin down a few things. A head value like `"\"42\""` must still match a list item with id 42 and mark that row. A different id must leave rows unmarked. With no track loaded, the empty id must match nothing.